In the message list, dates older than yesterday show a weekday name for far too long. Messages up to about ten days old still show a weekday instead of yyyy/MM/dd. Only messages within the past week should show a weekday, so that the label is never ambiguous.

Right now the date label in MessageAdapter takes the gap between today's calendar and the message's calendar in milliseconds. It divides that gap by 122400000 and shows the weekday name from dayFormat when the quotient is below 7. Anything older gets the yyyy/MM/dd format. But 122,400,000 ms is 34 hours, not a day, so the weekday window stretches to 856,800,000 ms, roughly ten days. A message from eight or nine days ago would show a weekday name that reads as if it were from this week. The divisor should be one day, 86,400,000 ms, which makes the cutoff 604,800,000 ms, exactly one week. I'll also correct the comment that documents the arithmetic.

I'm keeping the integer division against 7 so the boundary behaves the same way. Only the unit changes. A future timestamp still gives a negative difference, which falls under the cutoff and shows a weekday; I'm not changing that here. Tests should pin the boundary. A message just under seven days back shows a weekday name, and one at or past seven days shows yyyy/MM/dd. It's also worth checking whether the same wrong constant appears elsewhere in the project.